The provider agreement operation uses clumsy local and parameter names that just echo their types, such as `jSONObject`, `iGetBlockerDialogOperation` and `uCApiError`. They make the request body construction, the success callback and the error callback signature harder to read than they need to be. Rename them to short descriptive names without changing any behaviour.

`createBody` builds a `JSONObject` with a single "agreement_key" entry. It logs any `JSONException` through `ErrorLogger.logHandledException` and returns the object, but the local is called `jSONObject`. On the success path the context is cast to `IGetBlockerDialogOperation`, held in a local named after the interface, and given the parsed `ProviderAgreementDataModel`. The method returns true, or false when there is no context. In the interface, the error callback's parameter is `uCApiError`. None of these names says what the value is for. I rename them to `body`, `callback` and `error`. I could add checks or restructure, such as an instanceof guard before the cast, but that would change behaviour, so I keep this to naming only.

The JSON key, the exception handling, the cast and the return values all stay the same. Renaming a parameter in an interface method does not affect implementers, because Java parameter names are not part of the signature. Classes implementing `onErrorProviderAgreementOperation` still compile as they are. No other call sites need to change. No new test is needed beyond existing coverage: the body still holds "agreement_key", and the success callback still fires when a context is present.